The pay-day info screen still draws its clock icon through the old FontAwesomeText composable from the navigation package. Other screens use a single shared Font Awesome icon composable, and this screen should use it too, so that every icon call has one consistent API.

Right now PayDayInfoContent imports FontAwesomeText from de.talrato.c24.base.navigation and passes the clock glyph as text = FontAwesomeIcon.CLOCK.code. The modifier centers it horizontally and pads it with sectionSpacing. Related screens are moving to a FontAwesomeIcon composable that takes the glyph as iconCode. That applies both where FontAwesomeText or fontAwesomeIcon was used before. At least one shared component now suppresses DEPRECATION_ERROR, so the older entry points are probably deprecated at error level. If so, this file would stop compiling unless it is migrated.

I'm swapping the import and the call and keeping the modifier exactly as it is. Any other arguments to the call still need a check against the new signature. This file also imports the FontAwesomeIcon enum from commonui.views.fontawesome. The composable and the enum now share a simple name, so I should check that both imports coexist and that the call and FontAwesomeIcon.CLOCK.code resolve to the intended declarations. A screenshot or UI test should confirm that the clock still appears centered with the same padding.